Image loading currently goes through the old `common.ImageLoader` helper, and its method names such as `loadImage` do not say what each call actually does. Callers, this image pager adapter among them, should use the image loader in the livevoice utils package, with names that describe the behaviour, so every screen loads images the same way.

Today `ImagePagerAdapter.instantiateItem` imports `common.ImageLoader` and calls `loadImage` with the container's context, `imageItem.path` and the `TouchImageView`. The other utilities this adapter uses already come from `com.prilelor.livevoice.utils`; `ToastUtils` is one example. I am moving the loader there too, and `loadImage` becomes `loadFallbackView`. The name suggests the call shows a fallback when loading fails. I still need to confirm that its behaviour matches the old method, including for local file paths like `imageItem.path`. The rest of the binding stays as it is: the selection badge, the `toggleSelection` click handler and `addView`.

This is a rename across the project, not a per-file shim, so I am not keeping a deprecated `loadImage` alias. Every caller moves: the Kotlin adapters, `TouchListener` (which passes drawable resource IDs), `GlideImageLoader` users, `loadRoundImage`→`loadRounded`, and `loadDrawable`→`loadDrawableIntoTarget`. A test should check that the pager still shows the image at each position, and that selection toggling still updates only that page's badge.